The method in BatchGLRenderer that measures how long a run of vertex-coloured triangles can be batched casts pending elements to Triangle2DVertexColoured and then never uses the results. These dead locals clutter the code and produce unused-variable warnings. They should go, and the batching result must stay exactly the same.

getTriangleVertexColouredBatchLength fetches the element at start_ndx and casts it to t0. Inside the loop it declares t1 and assigns the cast of o1 to it after the instanceof check. Neither t0 nor t1 is read anywhere. Because per-vertex colours mean any unbroken run of this type can share a draw, only the instanceof test matters. Whatever length is set to before the loop, it changes only when an element is not a Triangle2DVertexColoured, which ends the run.

I'll delete both casts and the t0/t1 declarations and keep o1 and the instanceof break. One subtle point: the cast of the start element would throw if that element were not the expected type, so removing it drops an implicit check. Callers probably only call this when the start element is of this type, but that is worth a quick look. A test should confirm that mixed runs still give the same batch length as before.